Several message classes deriving from zzat, such as the zza classes in the hy, jk, jm and jp packages and jp.zzc, refer to themselves by short names like zza, zzc or zzf.zza. Inside these classes those short names are probably picked up as a nested type inherited from zzat, such as the parser class zzat.zza, rather than the class itself. The classes then fail to compile or get the wrong types. Each class should refer to itself without ambiguity so the generic parameters, default instance, parser and builder keep their intended types.

Each of these classes extends zzat and passes itself as the first type parameter. It keeps a static default instance, such as zzg, zza_6, zzc or zzd, and a volatile zzcp parser field. It registers itself in a static block with zzat.zza(X.class, instance). It also has a builder, zza_2 or zzb, extending zzat.zzb. Every self-reference uses a short name, and zzat itself declares a nested zza, since the parser is built with new zzat.zza<>(...). Member types inherited from the superclass shadow an enclosing class's own simple name inside its body. So zza there probably resolves to zzat.zza, and type arguments, casts, the synchronized monitor and the registration call point at the wrong type. The same likely applies to zzf.zza and zzc, since zzat may declare members with those names too. That still needs a look.

The lowest-risk fix is to write the fully qualified name wherever a class names itself. That covers the zzat type arguments, the zzcp parser field type, the default-instance declaration and construction, the new-instance case, the synchronized lock, the static registration, the builder's super call, and jp.zzc's nested zza.class in its object table. Renaming the classes would ripple through every caller. Importing doesn't help, because a single-type import can't beat an inherited member type. Nested builders like zza_2 don't share a name with anything in zzat, so I leave them short where they aren't qualified through the outer class.

Behaviour shouldn't change, apart from the jk class's and jp.zzc's raw zzcp parser locals, which stay raw. The same fix is probably needed in other zzat subclasses with this naming. A test should check that each class compiles and that its registered default instance is the same object as the one returned for case 5. It should also check that case 3 returns a fresh instance of the class and case 6 returns a single cached parser.